Several classes in the app, among them the password input view, still read the platform identifier from `MyApplication` in the `com.common.account` package. The app already has its own `MyApplicationContext`. Every platform check should read the identifier from that app-level class, so the dependency on `com.common.account` can be dropped. Behaviour must not change: numeric versus text password entry, withdrawal endpoints, image placeholders and bank-card rules should all decide exactly as they do now.

In `PassWordInput`, two spots decide how the password is entered. For the non-encrypted field, when `pwdType` is not `TYPE_DEFAULT` and `MyApplication.PLATFORM_ID` differs from `config_platform_id`, the input type becomes a numeric password. Otherwise it is masked text. The encrypted field runs the same test and calls `useNumberPad(true)` when it passes. The only problem is where the identifier comes from: it is read from `com.common.account.MyApplication`, while the file already imports `com.lorravex.zl.MyApplicationContext`.

I will point both conditions at `MyApplicationContext.PLATFORM_ID`, fix the comment that names the field, and drop the unused import. I don't want a local helper or a passed-in flag. The other callers, such as `AssetsManager`, `BankManager`, `BalanceWithdrawPresenter` and `ImageLoaderManager`, make the same comparison inline. Switching the class reference everywhere keeps the change mechanical and easy to review. Some activities use the `platformId` field rather than `PLATFORM_ID`. Those references move to `MyApplicationContext.platformId`, so that class has to expose both names, and they probably hold the same value. That still needs a look.

The risk is that `MyApplicationContext.PLATFORM_ID` is set later than the old field, or could be null when the view is inflated. That would throw from `.equals`, or flip the number-pad decision. A test should fix the behaviour: the identifier equal to `config_platform_id` gives text entry, and any other identifier with a non-default `pwdType` gives a numeric password on both fields. I also need to search the remaining files for any leftover `com.common.account.MyApplication` references.